When several operations with the same priority are queued within the same millisecond, the queue does not always run them in the order they were submitted. A burst of volume changes can then reach the watch out of order, so it may end on a stale value instead of the last one sent. Equal-priority work should run strictly first-in, first-out.

Right now PriorityTask stamps itself with System.currentTimeMillis() and breaks priority ties by comparing those stamps. compareTo never returns 0, so when two tasks share a millisecond the comparison just says "greater" whichever way it is asked. The ordering is then inconsistent, and PriorityQueue can poll them in either order. That is exactly what happens when the music thread fires a batch of volume steps back to back. The clock is simply too coarse to order tasks.

I'll replace the timestamp with a strictly increasing sequence number taken from an AtomicLong in a companion object, using incrementAndGet. Tasks may be built on different threads, so the counter has to be atomic. It is shared across all queue instances, which is harmless because only relative order matters. nanoTime would still allow ties and needs no such trust. I'll update the tie-break comment to speak of creation order instead of milliseconds. The test should send many volume steps in a tight burst (say 1..9), wait until all are queued, and check that the watch ends on the last value.